The new-friend-requests screen no longer matches the code around it. The view interface it claims to implement, the name of its list callback, and the component it uses for injection no longer line up with the current contracts and DI setup, so the screen probably won't build. It needs to line up again without changing behaviour: the presenter is still injected before the uid request, and incoming requests are still appended to the list.

Right now NewFriendFragment implements NewFriendListContracts.NewFriendView and overrides showFriends to take the apply list. In initListener it injects itself through DaggerNewFriendComponentImpl from the di.component package. The contracts have moved on. NewFriendContracts.NewFriendView is now an area-picking view with showAreas, checkRegion and similar methods, so a NewFriendView name means something else. The friend-apply list side probably has its own list-specific view with a callback named for the apply list. The share fragment is being pointed at a component Impl in the plain di package too, so the fragment's import most likely points at a class that no longer exists. I'll check where the new-friend component Impl really lives before I commit to the path.

The smallest fix is to update the fragment. I'll implement the list view interface, rename the override to showApplyList, and build through NewFriendComponentImpl in com.bradavan.Appeal.di. The FriendApplyModule arguments stay the same. Reverting the contract names would collide with the reused area interfaces, so I'm not doing that. The body keeps its null check and append-only behaviour, and injection still runs ahead of UserUtils.getUserUtils because the uid callback needs the presenter. FriendApplyPresenter probably calls the old method name and needs to change as well. A test should confirm the presenter is set before the uid callback fires, that a null list is ignored, and that repeated calls append to the list rather than replace it.